The payment-PIN step is written out separately in the transfer test, the pay-later bills test and the food tests, and the food tests' copy never checks that a payment dialog opened at all. All of these tests should share one PIN step, and it should always confirm the dialog is a PayDialogActivity.

In TransferTest, the transfer helper taps "Transfer", takes the next activity, asserts it is a PayDialogActivity, types "135790" into R.id.gpv_password with typePin, and hands the result back through resultTo. PaylaterBillsTest has a private pin(screen) that does the same with the PIN fixed. FoodTestBase has a protected pin(screen, pin) that skips the class assertion. Since WalletTestBase, and probably the other bases, sit on PayTestBase, which already holds typePin, the shared helper belongs there. I don't want it only in FoodTestBase, because the wallet tests would not inherit it. It takes the PIN as an argument and keeps the dialog-class assertion.

After that, TransferTest calls pin(transfer, "135790") and drops its PayDialogActivity import. PaylaterBillsTest loses its private copy, passes the PIN explicitly, and drops its now-unused imports. FoodTestBase loses its copy, and its doc comment stops mentioning the PIN. The food tests now also fail if the screen opens anything other than a PayDialogActivity. That is the point, but I still need to check that they really do open one. Running the transfer, pay-later and food tests should confirm nothing else changed.